Outlook items and their IDs can't be reliably used in hash-based collections. Two unsaved items, both without an ID, currently compare as equal. Neither items nor IDs define a hash consistent with equality, so a HashSet holding a saved note does not find the same note when it is fetched again by its ID. While in this area: setters should stop creating a fresh MAPI property accessor on every call, a non-folder parent reference should be released, and MAPI property creation should not race with a concurrent uninitialize.

Today `objectsEqual` returns true whenever both arguments are the same reference, and that includes two nulls. Item equality probably compares item IDs through this helper, so two brand-new notes, each with a null `getItemId()`, come out equal even though they are unrelated. I want a null to equal nothing. So the identity shortcut should only fire when `obj1` is non-null, and the remaining null cases fall through to false. This probably makes an unsaved item unequal to itself unless `equals` checks `this == obj` first. I still need to look at that method and confirm it keeps reflexivity.

`OutlookItem` and `OutlookItemID` override equality but not `hashCode`. That is why a saved note and the same note fetched through `getItemById` can be equal yet land in different HashSet buckets. Equal items have equal IDs, so the item hash should come from the ID, and an item without an ID can hash to 0. Unsaved items become mutually unequal, so sharing 0 is allowed, just not spread out. `OutlookItemID` equality goes by `entryId`, so its hash should be `entryId`'s hash, with 0 for null. I'll check that equality there really depends only on `entryId`. If it also looks at a store ID, hashing the entry ID alone is still consistent, just coarser.

The setters for string, int, date, double and boolean, in both the `guid` and the named forms, each call `Mapi.getMapiProp(this)` directly. The getters use the cached `mapiProp` field through `getMapiProp()`. Each setter call therefore builds a new accessor that nothing releases, and `dispose()` only cleans up the cached one. Routing every setter through `getMapiProp()` makes getters and setters share one accessor with one release point. The null early return stays the same. A null result is not cached, so the next call simply tries again.

The parent lookup checks the dispatch's `Class` and wraps it in `OutlookFolder` only when it is `FOLDER`. Otherwise it returns null and drops the dispatch without releasing it. That COM reference should be disposed before returning null. In the folder case ownership passes to the wrapper, so that path stays as it is.

In `Mapi`, the `createPropertyValue` overloads and property creation call the synchronized `ensureManager()` and then read `manager` outside the lock. An uninitialize on another thread could null the field in between. Having `ensureManager()` return the manager it created, read while still holding the lock, closes that gap. Every caller then uses the returned value instead of the field. The alternative is synchronizing each caller. That widens the lock for no benefit, so returning the value is the smaller change. It does not stop a later uninitialize from disposing a manager that is already handed out. I'll keep that in mind rather than claim it's solved.

The tests should pin three things in the existing save/copy/move test. An unsaved note is not equal to another new unsaved note. After saving, a HashSet containing the note's `OutlookItemID` contains the ID of the item fetched again by that ID. A HashSet containing the note itself contains the re-fetched item. The existing check that a copy is not equal to the original must still pass. The setter and parent-release changes are hard to observe directly. Running the existing round-trips through the setters is what shows the shared accessor still writes correctly.